Several list queries in the DAOs each build their own "order by" text from a sort column and an optional direction, so the same logic is copied in many places and can drift apart. Sorting should behave the same everywhere and be defined once.

Today getListCustomerAttachment builds its sort clause inline. When orderBy is set, it produces "order by a." plus the column, then adds a space and the direction if order is set. Otherwise it passes null to append, which skips it. CustomerContactDAO and CustomerTaskDAO repeat the same expression, just without the "a." prefix. I want one static helper in SqlFilter that takes the column and the direction and returns the clause, or null when there is no column, so append keeps handling the null case as before.

The attachment query needs the table alias. I keep that prefixing at the call site, handing the helper "a." + orderBy only when orderBy is set and null otherwise. That way a missing column still yields no clause, not a stray "a.", and the helper stays alias-agnostic. A test should pin three cases: no column gives null, a column alone gives no trailing direction, and a column with a direction joins them with one space.